The coupons list shows only what is already stored in the local database. A coupon earned since the last sync, for example after filling in the profile, posting a claim and adding a reading, does not appear until something else in the app downloads coupons again. That makes the screen look stale or incomplete right after the user earns a reward. When the device is online, opening the coupons list should show the user's current coupons, including newly earned ones. Offline, it should still show whatever is stored locally.

Right now ActivityCouponsList calls prepareresource() from onCreate and again on every onResume. prepareresource() reads the coupons from the local database through db and fills the RecyclerView, or shows "No Records Available" when there are none. Nothing on this screen contacts the server. So the list is only as fresh as the last time something called HMRestCallManager.download_Coupons() and then db.insertCoupons(). A coupon the server has just granted is therefore missing. The current test hides this by running that download and insert itself before it opens the activity.

My plan is to start a background download when the activity is created, but only when cd.isConnected(). The task runs download_Coupons() off the main thread and calls insertCoupons() only if the download reports success. After that it goes back to the UI thread, dismisses pDialog1, and calls prepareresource() again. I am putting this in onCreate, not onResume, because onResume already re-reads the database every time the user returns. Downloading in onResume would hit the network and show the progress dialog on every return to the screen. Offline, or when the download fails, the screen keeps showing what is stored locally.

pDialog1 is shown in onPreExecute, so I need to check that it is created in prepareresource() or earlier, before the task starts. A possible edge case is the activity finishing while the task is still running, since dismiss and the refresh would then run on a dead screen. The test should stop downloading coupons itself and expect exactly one row that the list fetched on its own. That row's code should start with "Code: HM-" and it should read "Not Redeemed", so the test shows that the screen downloads coupons by itself.